Uploads through AwsS3Uploader can fail or misbehave because the upload-token request is launched on the IO dispatcher, while the LiveData it returns has to be observed on the main thread. The token request should start from the main thread so observing it works.

Right now both upload entry points launch requestToken in GlobalCoroutineScope on IoDispatcher.io(). One takes a file, which must pass the file check first. The other takes a path and runs fillFileName before it. The comment claims the token request and the transfer both run off the caller's thread. But requestToken observes a LiveData, and LiveData's observe must be called on the main thread. From an IO worker it probably throws, or the observer never fires. I will launch both coroutines on IoDispatcher.main() instead and update the comment to say the request starts on main because its LiveData is observed there.

I prefer this to wrapping only the observe call in a main-thread hop. It is simpler, and it keeps the two entry points consistent. The catch is that any blocking work inside requestToken, or the S3 transfer it starts, now begins on main. I still need to check that the transfer itself moves off main, and that fillFileName still runs on the caller's thread before the launch. A test should assert that requestToken's observation happens on the main looper for both entry points, and that the callbacks still arrive.